View helpers such as the click handler and visibility toggle are scattered across several packages, including app.extensions, pe, viewext, views, extensions and app.ktx. Screens import whichever copy they find, so tap handling and visibility can behave differently from screen to screen. We want a single shared set of view helpers that every screen, including the guild member list, uses.

GuildMemberAdapter attaches its "more" click handler and toggles the chat icon's visibility through ExtensionsKt from app.extensions. Other screens reach the same operations through pe.ViewExtensions, viewext, views, extensions, app.common.view or app.ktx. Having that many copies means nobody can say for sure whether a given screen's onClick drops repeated taps or whether setVisible hides a view as GONE or INVISIBLE. I'm consolidating into one Kotlin file, ext, with JvmName ViewExtensions. Its onClick wraps the action in a listener that ignores taps arriving within CLICK_INTERVAL_MS after an accepted tap, and its setVisible maps true to VISIBLE and false to GONE. The alternate names (setOnClick, bindClick, visible and the rest) all delegate to those two, so callers of any alias keep working.

In this adapter the edit is only the import and the two call sites. The Java calls ViewExtensions.onClick(view, MemberMoreClickListener) only compile if MemberMoreClickListener can be passed where the Kotlin function type is expected, so its supertype still needs a look. Every other importer, and the toast imports moving from sc to toast, has to be updated at the same time, and afterwards the old helper files should probably be deleted. A test should check that a second tap within the interval is dropped, that a tap after it goes through, and that false gives GONE.